The account data layer returns every result as `e_2<T>`, imported from `h.b`. It is unclear what that type is. Anyone reading or calling `MyAccountDataStore`, `MyAccountRemote` or their implementations has to guess which operators and threading rules apply. Everything else in the app works with standard RxJava streams.

These methods should return RxJava's `io.reactivex.Flowable`. Callers can then compose them with ordinary Rx operators, and the contracts become readable. The behaviour of each call must not change: the same arguments in the same order, and the same delegation to the remote layer.

Today `MyAccountRemoteDataStore` is a thin pass-through. It implements `MyAccountDataStore` and forwards every call to a `MyAccountRemote` held in `remote`, with the arguments unchanged. It hands back whatever `e_2<T>` the remote returns. The store has no logic of its own, such as caching, mapping or scheduling. The return type is the only thing that ties it to `h.b.e_2`. That type's name tells a reader nothing, so every consumer of this layer inherits the confusion.

The root cause is not in this class but in the contract chain. `MyAccountDataStore` and `MyAccountRemote` both declare `e_2` returns. `MemberAccountRepository` implements the remote by returning `this.service`'s results directly. So the type comes up from the API service, through the repository and the remote interface, into this store. Changing only this class would not compile, because its overrides have to match `MyAccountDataStore`, and its bodies return what `remote` gives them. I therefore change the declared type to `Flowable` across both interfaces, the repository and this store together.

I could leave `e_2` in place and convert to `Flowable` at the data store boundary, wrapping each remote result. But that adds a conversion layer in a class whose whole value is being trivial. It also keeps the unclear type alive one level down and doubles the surface to maintain. The delegation pattern the code already uses points the other way: the type should be the same from top to bottom. In the repository, I also replace the null-argument checks that call `Intrinsics.d` with `Intrinsics.checkNotNullParameter`. The checks themselves stay the same: the same parameters, with the same names passed as messages. Only the helper's name becomes readable.

A few signatures need care. `getLocationOptions` takes `postcode`, `latitude` and `longitude`, all as `String`. As the existing comments warn, a swapped order would still compile and would send the wrong values. I only touch the return type there and keep the forwarding order exactly as it is. `updateVehicleDetails` keeps its `Map<String, ? extends Object>` body, so mixed value types still pass through. `removeVehicle` becomes `Flowable<Void>`. RxJava 2 does not allow null emissions, so that stream can probably only complete or error. I need to check whether any caller expects an item from it before I consider this done.

Outside this file, `MyAccountApi` has to declare `Flowable` returns as well. Otherwise the repository's direct returns will not type-check. Every consumer of `MyAccountDataStore` also needs a look: presenters, use cases and anything that subscribes, plus any test doubles or mocks built around `e_2`. Those probably need their imports and stubbed return values updated. The build configuration should be checked to confirm that RxJava 2's `io.reactivex` package is on the classpath for these modules.

A test should pin down that delegation is preserved. For each data store method, stub the mocked `MyAccountRemote` to return a known `Flowable`, such as one created with `Flowable.just`. Then assert that the store returns that same instance and that the remote received identical arguments. `getLocationOptions` deserves an explicit check with distinct postcode, latitude and longitude values, so that any accidental reordering fails loudly. A matching repository test should confirm that a null argument still fails the parameter check before the service is called.